The delivery-order recognition screen for PDF input is hard to read and maintain because its reactive pipeline and dialog calls go through unclear one-letter names (a type called `j` and methods like `p`, `v`, `a`, `b`, `m`, `l`). These do not match the standard RxJava `Flowable` API the rest of the team works with. The callback override is also named `accept2`, which probably does not match the callback interface. I want this screen to use the normal, readable API names, with no change in behaviour, so it can be reviewed, built and extended like the sibling recognition screens.

Today this activity builds two pipelines that look up a client card. The first, `idQueryPidFlow`, takes the card from the first parsed order. The second, `merchantQueryPidFlow`, fetches server time, works out a query window from `bptmX`, and queries local order records filtered by hs code. It then reduces the results to a list of pids and resolves a `ConsumptionDetail` only when exactly one distinct pid matches. Everything is written against a type imported as `io.reactivex.j`, with calls like `.p(...)`, `.v(...)`, `j.a(...)`, `j.m(...)`, `.a(...)` and `.b(...)`. The date dialogs end in `.l()`. None of these names says what it does, and a reader has to reconstruct the operators from how they are used.

The fix is to rename each call to the real `Flowable` operator it performs, not to wrap or rewrite the logic. Mapping by usage, `j` is `Flowable`. `p` takes a lambda returning a stream, so it is `flatMap`. `v` returns a plain list, so it is `map`. Static `j.a(new EmptyException(...))` is `Flowable.error`, and `j.m(cd)` is `Flowable.just`. The instance `.a(ApiCompose.rxIoSchedulerHelper())` takes a transformer, so it is `compose`. The trailing `.b(consumer, ...)` is `subscribe`. The dialog's `.l()` at the end of a builder chain is `show()`. The other recognition activities and the report and inventory screens get the same renaming, and their usage matches this mapping, which gives me confidence in it.

The main hazard is that one letter stands for different operators depending on context. `a` is `error` when called statically with a throwable, but `compose` on an instance with a transformer. In a sibling file, `b` is a static `zip` with a combiner, while here it is the instance `subscribe`. I have to resolve each call by its receiver and its arguments, not by search-and-replace on the letter. If I get one wrong, the code either fails to compile or, worse, compiles with different behaviour.

The `ValueCallback` override is also named `accept2` while carrying `@Override`. Since the interface's method is presumably `accept`, this probably does not compile, or at best does not override anything. I rename it to `accept`. The body stays empty, so the delivery-order adapter's callback still does nothing. I should still check `ValueCallback` to confirm the method name.

Behaviour must stay exactly as it is. If `hsCodeMap` is empty, the chain fails fast with `EmptyException` built from `R.string.invalid_pid` and skips the local query. If zero pids or more than one pid are collected, the result is the same `EmptyException`. Exactly one pid yields `Flowable.just(cd)`. `pageParam.isFromAi` still picks between the two flows, and the subscriber still dismisses loading and runs its handlers. The date pickers still set `orderDate`, refresh the item, and for delivery date call `updateSubmitState()` once a date is picked.

For tests, I want to pin down the pid-resolution outcomes: an empty hs-code map gives `EmptyException`, a single distinct pid gives a detail, and several pids give `EmptyException`. I also want to check that the AI branch uses only the first parsed order's card. A UI-level check should confirm that both date dialogs actually appear and that choosing a delivery date can enable submit. A build that compiles against the real RxJava types is itself the first check.